The date and weight-unit helpers have grown several overlapping names that do the same job. Reformatting a stored time string goes through reformat, changeFormat, convertDate or a formatTime that assumes the source pattern. The unit label comes from getUnitText or getUnit. Formatting the current time and a Date object also use their own variants. Callers across screens pick whichever they happen to find, which makes the code hard to read and easy to get wrong. The wanted outcome is one consistent helper per purpose, used everywhere, with behaviour unchanged on every screen.

This screen calls the older helper names. It labels the weight header and the before/after values with WeightFormatter.getUnitText. It turns stored weight times into day strings with DateUtil.reformat, from "yyyy-MM-dd HH:mm:ss" to "yyyy-MM-dd". When a calendar day is picked, it builds the query key with DateUtil.format on a Date. The date helpers are being consolidated into a single set. That set has an explicit source-and-target conversion, convertFormat, and a formatTime that takes epoch millis and a pattern. The unit label is consolidated under getWeightUnit. So this file has to move to those names, or it stops compiling once the old ones go.

For the selected day I pass date.getTime() into formatTime with "yyyy-MM-dd". I do not add a Date overload, because the consolidated helper works on millis and one entry point is the point. For the before/after labels I keep the explicit source pattern in the convertFormat call rather than relying on an implied default. The other call sites, such as the home list header, now spell out the source pattern too. The null checks on afterWeight and beforeWeight stay as they are.

The same rename has to land in every caller: the record holder, the share-photo screen, the bound-device screen, the home and weight list adapters, and probably others that still need a search. A test should check three things. First, convertFormat gives "2016-05-03" for "2016-05-03 08:15:00". Second, formatTime(millis, "yyyy-MM-dd") matches the old Date formatting in the default time zone. Third, getWeightUnit returns the same label getUnitText did.